Several UI tests (click-to-call, placing a call, in-call controls) each repeat the same setup by hand. They report Wi-Fi to the app's network callback and idle the main looper, and some also start the call service and bind the call screen to it. The copies are drifting apart and make each test hard to read. These steps should live in the shared test session so every test does them the same way.

Today ClickToCallTest, right after `s.signedIn("alice")`, calls `DefaultNetworkCallback.getInstance().onAvailable(NetworkType.WIFI, ...getActiveNetwork())` and then idles the main looper for one second. PlaceCallTest and InCallControlsTest carry the same two lines. PlaceCallTest also finds the started CallService intent, builds and starts the service, registers its binder for bindService and builds the CallActivity, and it uses a local `dialpad(tabs)` helper. I'm moving each of these into `Session`, which every test already holds as `s`. The Wi-Fi step becomes `handInWifi()`, the service-and-screen step becomes `callScreen(Intent)`, and the dial pad lookup becomes a static `Session.dialpad`. The Wi-Fi and call-screen steps echo the wording of the comments above those steps, so the tests still read as "what Android does". I'm not using a JUnit rule or a base class because the tests already share the session object and the steps need to run at specific points mid-test.

In this file it only swaps the two lines for `s.handInWifi()`. The ConnectivityManager, Looper, DefaultNetworkCallback, NetworkType and Duration imports go away. `shadowOf` stays because the test still drains started activities. Session gains the imports it now needs. The behaviour must stay identical, including the one-second idle, so the existing tests passing unchanged is the check.